The slot machine screen's code is hard to read because of poorly chosen names. The two image arrays used to populate the reels are called `items3` and `items4`, which says nothing about what they hold. The counter-reset method is spelled `resetCOunter` with a stray capital. Coin reversal before the wallet call goes through a throwaway local. This fits a broader naming cleanup across the app, where similar typos such as "qoute", "detault" and "colorselct" are being fixed. The screen should be easier to follow, with no change at all in how it behaves.

Today `SlotMachineActivity` keeps two `final int[]` fields. `items3` holds the ten number drawables, from `number_zero` through `number_nine`. `items4` holds `rupee` and `joker`. In `onCreate`, the three numeric reels (`slot_1`, `slot_2`, `slot_3`) are built from `items3` through `initWheel`, and `slot_ruppe` is built from `items4`. The names carry no meaning, so a reader has to scroll to the declarations to know which reel shows digits. I'll rename them `numberImages` and `symbolImages`, which describes their contents. The drawable lists themselves stay exactly as they are. `slot_ruppe` is a resource id, so I'll leave its spelling alone; renaming it would pull in the layout.

`resetCOunter` is public and gets called from the scroll-finished listener once the spin button is re-enabled. It resets `wheelone` to true and `wheeltwo`/`wheelthree` to false. I'll rename it `resetCounter` and update that call site. Because the method is public, another class could conceivably call it, so I need to search the project before renaming. Any caller I find has to change too, or the build breaks.

In the wallet call, a `StringBuilder` named `sbi1` exists only to reverse `coins` into `newcoin`. Folding that into a single expression keeps the reversal identical, and `newcoin` still goes to `addCoinstowallet` in the same argument position. I'm deliberately not touching the hardcoded "1232" or the reversal logic itself. This pass is about naming, not behaviour.

The same cleanup runs through other files. In the response models, fields such as `quoteId`, `walletApply` and `defaultaddress` get new Java names, but the `@SerializedName` keys stay as they are, so the JSON contract is unaffected. Callers of their renamed getters elsewhere still need updating. Since nothing functional changes, the test to pin down is simple. The project should compile. The four reels should still show the same images. Finishing a spin should still re-enable the button and reset the wheel flags. The coin value sent to the server should still be the reversed string.